In MainActivity's Wi-Fi broadcast receiver, the local holding the NetworkInfo from the network-state-changed broadcast is named after the extraction call (parcelableExtra), not after what it holds. The name should say what it is, so the receiver reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

On a NETWORK_STATE_CHANGED_ACTION broadcast, the receiver reads WifiManager.EXTRA_NETWORK_INFO into a nullable NetworkInfo called parcelableExtra. It then starts connected as false and sets it to true only when the extra is present and its state equals NetworkInfo.State.CONNECTED. The name tells how the value was fetched, not what it is, and nearby code that reads it as "the parcelable extra" has to look back to see it is a NetworkInfo. I rename it to networkInfo and update its null check and the read of .state.

I keep this a pure rename. The null handling, the CONNECTED comparison and the existing comment that a missing extra counts as disconnected all stay as they are. Moving to the newer getParcelableExtra overload or to ConnectivityManager callbacks would change behaviour and belongs in its own piece of work. Since it is a local, nothing outside this block should refer to it, but I'll check the rest of the receiver for other uses. A test would check that connected still comes out true only for a CONNECTED state and false for any other state or a missing extra.